Each game's test driver carries its own copy of reflection helpers for reading and writing private fields of game objects, such as KryDriver's get and set, PenguinDriver's get and staticField, and the private helpers in SlotMachineJobsTest. The copies differ. Some walk up to superclasses and some don't, they report a missing field with different exceptions, and one driver writes a field through its own inline reflection. I want one shared way to read and write a private, inherited or static field from any game test, so that tests behave the same and new drivers don't copy the code yet again.

Right now KryDriver declares its own static get and set. Both go through a private field helper that calls getDeclaredField on the class and then on each superclass, sets the field accessible, and wraps any failure in IllegalStateException. Every lookup in the driver goes through this copy: the loading flag in start, state in untilState, keysNew in key, and the sprites Vector. PenguinDriver has an almost identical get, a separate staticField, and an inline setInt for sceneId. SlotMachineJobsTest only looks at the object's own class, so it could not reach an inherited field. The problem is this drift, not a bug in any single copy.

I will put the helpers on Emu, because every game test already drives the emulator through it. One option is to keep KryDriver's get and set as thin wrappers around the shared call. I'd rather delete them and call Emu.get directly, because wrappers would keep the per-driver surface that causes the drift. The shared field lookup takes either an object or a Class. When given a Class it starts the walk there and passes null to Field.get and Field.set, so static fields work through the same two calls and PenguinDriver's staticField can go. A missing field raises IllegalArgumentException with the field name. An IllegalAccessException still becomes IllegalStateException.

There is an edge case in that Class convention. Reading an instance field declared on java.lang.Class itself can no longer be done by passing the Class object, but no game test needs that. Setting primitive fields now goes through Field.set with a boxed value, for example Integer.valueOf(-1) for sceneId, which Field.set unwraps. KryDriver used set nowhere in the lines I'm changing, but callers in other Kry test files probably use KryDriver.get or set and need a look. Anything still calling those, or PenguinDriver.get or staticField, has to switch to Emu, or the build breaks. The java.lang.reflect.Field import goes from each driver and moves into Emu.

For tests, the existing Kry, Penguin and slot-machine suites should pass unchanged, since they exercise reads and writes on real game objects. A small test on Emu itself should cover four things. It should read a private field declared on a superclass, write a private int via a boxed value, and read and write a static field by passing the Class. It should also check that an unknown name raises IllegalArgumentException carrying that name.